The income model interface has placeholder parameters that don't fit the statistics API. The income calls take novel/type/year/month when the endpoints want a work id plus year, month and type, and novelList takes an int named token rather than a page number. This blocks writing the model implementations. The signatures should match the real requests.

Today IncomeContract declares fetchIncome and incomeDetail as (novelId, type, year, month), and novelList(int token), with comments that just restate those names. The statistics API methods I'm wiring up, columnDetail and incomeDetail, take the id first, then year, month and type. fetchIncome is really keyed by a column id, not a novel. novelList on HomeApi takes a page. So I reorder the income parameters to (id, year, month, type), name the first one generically since it serves both column and novel, and rename token to page. I also fix the javadoc to say what the arguments mean.

All four arguments are ints, so the compiler won't catch any caller still passing the old order. It would silently send month as type. I need to audit every caller of these methods, probably the income presenter. The subscribe and statistic detail contracts get the same treatment (id and page instead of page and type). A test should check that year, month and type reach the API in the right positions.